When a table column in an XLSX file has both a calculated column formula and a totals row formula, reading the file makes the totals row formula replace the calculated one. The column's calculated formula should survive loading, so that calculated columns keep their real definition.

Both parsing paths in TablePartParser send either formula kind to the same setter, item.setFormula. In the streaming reader, totalsRowFormula falls through into the calculatedColumnFormula case, so whichever element comes last in the column wins. In the DOM path, the totalsRowFormula child is applied after the calculated one and always overwrites it. Since there is only one formula slot, I keep the calculated column formula as the one that matters. I am not adding a separate field for the totals formula.

In the streaming reader, a totals formula is applied only when getCalculatedFormula() is still null. A calculated formula always applies, so element order stops mattering. In the DOM path, the totals formula is skipped when calculatedColumnFormulaNode exists. A column with only a totals formula behaves as before. The test writes a calculatedColumnFormula followed by a totalsRowFormula into a table part and checks that getCalculatedFormula still returns A2*2 after readXLSX.